Two calls in the Retrofit HTTP service interface break at runtime. Fetching the server timestamp via getServerSystemTime fails, and addUpPeopleNum is declared with a raw Call, so Retrofit can't build it. Both calls need to work so server time and study-count reporting succeed.

The getServerSystemTime method in the service interface has @FormUrlEncoded together with @POST("duiaApp/getTimestamp"), but it declares no @Field parameters. Retrofit rejects a form-encoded method that has no fields, so this call probably throws as soon as it is built. I'll drop @FormUrlEncoded from this one method only. The request then becomes a plain POST with no body, which should still suit an endpoint that only returns a time. The other methods keep their annotations.

addUpPeopleNum returns a raw Call. Retrofit needs a parameterized return type to pick a converter, so this fails as well. The response body doesn't matter here, so I'll use Call<BaseModle<Object>>, which follows the BaseModle wrapper the rest of the interface uses. Callers that hold a raw Call will probably get unchecked warnings and need a look. A test should build the service and invoke both methods without an IllegalArgumentException.